The Migrations code refers to the promise library through opaque names: it listens to a delete result with g_2.c_2 and its s method. It also imports BackupEntry and LogLevel from the core package. These should be readable promise types and the shared backup model package, so the migration code matches the rest of the SDK and can be followed.

Right now Migrations deletes remote .zip files through _remoteIOService.deleteFile and attaches an anonymous g_2.c_2 via s(...). Its error override logs a warning through _logger and never rethrows. The delete is asynchronous and gives the caller nothing back. The names g_2, c_2 and s say nothing about their role. The adapter and backup services are moving to me.tatarka.ipromise.Result with Result.Listener and listen. BackupEntry and LogLevel are moving from core to app.backup15. If this file keeps the old names, it probably stops compiling once the other files switch over.

I'll only rename the listener type and the method it is attached with, and update the two model imports. The error handler body stays as it is, including the warning text and the swallowed exception. Renaming the protected error callback isn't part of this. I still need to check that Result.Listener really declares error(Exception) as an overridable protected method. Otherwise @Override breaks the build. A test should make deleteFile fail and assert that a single Warning is logged with "Failed to delete .zip-File" and that nothing propagates.